Several names in the activity code say something other than what the code does. The method called saveImageToExternalStorage actually writes to the app's private files directory. The download animation counter is called tt, and in other screens there are names like ttt and InsertAsc. Please rename these so they match their behaviour, without changing anything the app does, so the next reader is not misled about where images end up.

In ServerBook1, the image-saving helper takes the bitmap from imgsel1's drawing cache and builds its path from getApplicationContext().getFilesDir(). That is internal storage, yet the method is named saveImageToExternalStorage. The same misnamed helper exists in SettingFirst, ASK and ASKView, and ASKView also has a comment that refers to it by name. The field tt is the tick counter for the "در حال دانلود" label. Every 8 ticks it resets the text, then it adds a dot per tick, and it returns to 0 when vdownloding is false. The name says none of that.

This is a rename only. I change saveImageToExternalStorage to saveImageToInternalStorage and tt to vDownloadTick, keeping the arithmetic and the modulo-8 reset exactly as they are. I do the same kind of rename alongside in the other activities: InsertAsc, ttt, the AddLend holder and the FPersianNumber2Eng parameter. I avoid actually moving files to external storage, because ShowRec and Advertizment read the same file names from getFilesDir(). Each helper is private to its activity, so only the callers in the same class need updating, plus the comment in ASKView that names the method. There is nothing new to test. What I check is that the project builds, that images are still saved and loaded under the same names, and that the dots animation still behaves as before.